On the password login screen, tapping "forgot password" after typing a phone number opens the verification-code screen. The code is not sent to that typed number. It should be, because a user who has forgotten their password is not logged in, so the app has no stored number for them.

VerifyCodePresenter builds its request body with the mobile taken from UserSharedPreferenceUtils.getMobile(). That works for the in-app uses, where the user is logged in and wants a code on their own number. The forgot-password path starts from UserLoginByPwdActivity, where nobody is logged in yet. The number the user typed into et_phone_num is what matters there, and the presenter ignores it. The login screen probably already passes that number along as a "phone_num" extra when it starts VerifyCodeActivity, but I still need to check that. I could give the presenter a separate constructor or mode. It is simpler for body() to read the "phone_num" extra from the hosting activity's intent and fall back to the stored mobile when the extra is empty or missing. Then the existing callers keep their behaviour without any changes. userId is still taken from preferences, as before.

The test drives the real flow. It types a number, clicks tv_forget_pwd, and starts VerifyCodeActivity with the captured intent. It then waits until the fake backend records a code sent to exactly that number.